Premium users still see the "go premium" banner at the top of home. It should be hidden whenever the account already has premium, agreeing with what the graph and the widgets already show for the same account. Today the banner contradicts them and prompts paying customers to buy again.

Today OvyHomeFragment sets topPremiumBanner from subscriptionInteractor.subscriptionState. That is an extension that maps each fetched plan's statusIcon to a CycleRange2 and hides the banner only when isPremium() is true. But ActivePremium, the "showIsPremium" status, returns false from isPremium(). The package comment even says none of those plan statuses is premium by itself. So an account whose plan says it already has premium still gets a visible banner. The banner also reads a different source than the graph and the widgets.

I'll make ActivePremium.isPremium() return true and update the comment to say only "showIsPremium" is premium. I'll point the banner at premiumHandler.planPublisher(), which publishes the plan answer's status, or the account's status while the plan can't be fetched. That covers the failure case that the interactor stream never emits for. With nothing else using subscriptionState, I can delete it along with its SubscriptionDetails import. Other callers of isPremium() on plan statuses probably need a look, since ActivePremium now counts as premium. SubscriptionPlanStatusTest should assert that "showIsPremium" is premium and "showIntro" is not. A home test should check that a premium account's topPremiumBanner is GONE.